The token activities, including the token help screen, refer to layouts and view ids through the fully qualified com.galnedex.R class. The rest of the app uses plain R, and even TokenDetail already mixes both. This inconsistency makes the code harder to read and ties these screens to one package name, so a change to the app's package or resource namespace would break them. Resource references in these screens should follow the same short convention as the rest of the app. The help screen's visible behaviour must stay exactly the same.

In TokenHelp.onCreate, the layout is set with com.galnedex.R.layout.token_help. The headline, the intro, the three step texts and the OK button (button1) are all looked up through com.galnedex.R.id. Elsewhere the code already uses an unqualified R. TokenDetail calls setTheme(R.style.Theme_Blue) next to its own qualified lookups, and main uses R.id.layout_footer. So the short form is the established style, and the qualified form is probably left over from an older package layout. I'll switch every reference in TokenHelp to plain R. I'll also do the same in TokenDetail and the other token screens being touched, so no file keeps a mix.

Keeping the qualified name and just correcting the package would work, but it still hard-codes a package string into every lookup. Relying on the R that the build generates for the app keeps these screens independent of it. I still need to check TokenHelp's imports. If nothing brings an R into scope there, such as an import or the class sitting in the R's own package, I'll need to add the right import. I also need to confirm that the R in scope really defines token_help, text_headline, text_token_help_intro, text_token_help_add, text_token_help_send, text_token_help_mail and button1. If com.galnedex.R is a different class from the app's R, the ids could differ and findViewById would return null.

Nothing else in the method changes. The headline is still "Sync " followed by the localized HELP text, each step text still comes from Texte, and the button still reads "OK". A test should open the help screen and check that each TextView is found and filled with its localized text. It should also check that the OK button is present and labelled "OK". Together these confirm that every resource reference still resolves.